The UI tests trigger list items and buttons by calling performClick() on views directly. That fires handlers even when a real user could not tap the view, for example when it is hidden, disabled or off screen. Tests should press views the way a user would, so they catch wiring that is broken or unreachable.

Today DzTaixCarActivityTest waits for the list to hold one item with a child laid out. It checks the plate text, then calls performClick() on the ll_item view of the first row and builds the detail activity from the next started intent. performClick() only invokes the listener. It ignores whether the view is visible, enabled or clickable, so the test can pass against a screen nobody could actually use. The same pattern runs through the other Dz tests, GoodsCarTest, DzChangeShiftsActivityTest and DeviceExceptionActivityTest.

Rather than writing a guard in each test, I'm sending every press through one shared helper, Screens.tap in com.cyvevex. That keeps the rules about what counts as tappable in one place. Here the change is the import plus swapping the single click call. Everything after the tap stays the same: building DzTaixCarDetailActivity from the next started intent and waiting for tv_car_id to read 沪K20001. I still need to confirm that the helper fails loudly on a view that can't be tapped, instead of quietly doing nothing.